Event IDs for the app's event bus are raw integers, such as 9001 for a gallery deletion, scattered across activities and fragments. Posters and listeners have to agree on bare magic numbers. The IDs should have readable shared names so mismatches are easier to spot and code is easier to follow.

In GalleryDeleteListener, the delete path posts EventUtil.post(9001) after removing the image and before notifying the pager adapter. DownloadActivity reloads its image list when it sees that same 9001. The only link between the two is the literal number. The same pattern runs through the other posters and listeners: 9002 through 9007 and 4009 appear in the search, favorite, full-image and login screens. I'm moving all of these to named constants in a shared EEventConstants class. Here that means EVT_GALLERY_DELETE and a new import.

I prefer plain static int constants over an enum. SearchFragment and FavoriteFragment switch on event.getId(), so the values have to be compile-time ints to stay usable as case labels. The numeric values must stay the same; the point is naming, not behavior. Every poster and listener of each ID has to move at once, and comments that cite the numbers should be updated. Any remaining literal uses in other files probably still need a grep. A test can check that deleting from the gallery still triggers DownloadActivity's reload.